The personal-info screen (UserInfoActivity) does not compile. It imports ResourceUtil, which the project now calls ResourceUtils. It also pulls ResponseObserver and FeatureSwitch from short package paths that no longer resolve, and the avatar-update request binds its lifecycle to an event constant whose name is unclear. The screen should build against the current utility, RxJava observer, feature-switch and lifecycle packages. It should behave as before: the invite code stays styled in bold default colour, and the avatar update still ends when the activity is destroyed.

In this activity the remark text of the invite-code row is coloured through ResourceUtil.getColor. ResponseObserver comes from a bare observer package and FeatureSwitch from a bare feature package. The avatar upload chain composes bindUntilEvent(qpj.chz_2.DESTROY), then WithLoading, then subscribes with a ResponseObserver for BaseResponse<String>. Those references no longer match where the classes live. Other screens in the same sweep, such as the settings activity, the warrant fragment and the asset container, are moving to com.fentalor.stock.utils.ResourceUtils, com.yx.basic.common.rx.ResponseObserver and com.yx.basic.common.feature.FeatureSwitch, and to the rxlifecycle4 event enums. This file has to follow the same scheme or it will not compile.

The changes are limited to references: imports, the ResourceUtils call, and replacing the unclear DESTROY constant with ActivityEvent.DESTROY from com.trello.rxlifecycle4.android. That constant matches what bindUntilEvent on an rxlifecycle activity expects, and the settings activity imports the same enum. I am not restructuring the subscription or the loading wrapper, because the aim is to keep behaviour identical. I still need to check that ResourceUtils.getColor(int) exists with the same single-argument signature. I also need to confirm that BaseActivity is an rxlifecycle4 ActivityEvent provider, so that the event type lines up.

Checking it is mostly a build matter: the module should compile with no leftover old-package imports in this file. At runtime, the invite code should still show bold in textColorDefault, and an avatar change should still show loading and be disposed when the activity is destroyed.